The follow-up customer list view no longer fits the shared types it uses. Its adapter listeners, the member handoff through TempDataConfig, and the network callback for the follow list were written against setter methods, interface-style listeners and a `MutableList<out GymMember>` result. Those shared pieces now expose Kotlin properties, class-based listeners and a plain `List<GymMember>` result, so this view needs to match them. Remove, item click, change-salesperson and paging must keep working exactly as they do now.

Right now `getAdapter` builds a `GenJinZhongHuiYuanAdapter` over `dataList()` and wires it with `setOnMemberRemoveListener` and `setOnCommonAdapterClickListener`. `onAlterSales` hands the member over with `TempDataConfig.setDistributeMember(item)` before it opens `SaleMemberCountListActivity`. The data loader implements `OnCommonNetListener<GymMember>` as an interface, and its `onResult` takes `MutableList<out GymMember>`. All of these follow the older shape of the shared adapter, config and listener types. Judging by what the sibling views need, those types now have assignable properties, `OnCommonAdapterClickListener` and `OnCommonNetListener` are classes that need a constructor call, and the result arrives as `List<GymMember>`. So the current call sites probably no longer compile.

The fix is to follow those APIs here. I assign `adapter.onMemberRemoveListener` and `adapter.onCommonAdapterClickListener` directly. I create the click and net listeners with `()`. I set `TempDataConfig.distributeMember = item`. I change the `onResult` parameter to `List<GymMember>`. `OnMemberRemoveListener` is still implemented without a constructor call, the same as in the sibling views, so it is probably still an interface. I could add overloads or keep Java-style setters in the shared types instead, but the other data views and the title and header listeners in `QianZaiSiJiaoHuiYuanActivity` are moving to the property form. Keeping this one view different would split the codebase for no gain.

The behaviour has to stay the same. Removal is still posted to the main looper, paging still uses start 0 on pull-down and `dataList().size` otherwise, and `onDataResult` now gets a read-only list, so I should check that nothing inside it depends on a mutable type. A test should cover these points. Tapping a row opens member detail with `member_id`. Change-salesperson stores the member in `TempDataConfig.distributeMember` before the activity opens. Loading more sends start equal to the number of rows already loaded.